When stored favorites are migrated, a channel that appears both in a banner and in a row ends up in the favorites list twice. Each favorite channel should appear exactly once, in the order of the channel list, so users do not see duplicate favorites.

The migration walks `channels` in order. For every channel whose `id` or `alternateId` is a key in `storedFavorites`, it puts `channel.json` into `favoritesArray`. A channel shown in both a banner and a row sits in `channels` twice, so it passes the check twice and is written twice. I'll keep a `HashSet` of ids already migrated and put a channel only when `migratedIds.add(id)` returns true. Because the favorite check runs first and short-circuits, only matching channels reach the set. The first occurrence keeps its position, so the output order still follows `channels`.

I prefer this to deleting keys from `storedFavorites` as they match. That would change the parsed object, and a second copy could still match on the other id. A test should pass a channel list that holds the same channel twice and check that the migrated array has one entry.

A related spot is `PlayerContainer`. There, previous/next looks up a channel by `ref`, and with duplicates that lookup always finds the first copy. It should use the channel's own `getListIndex()` instead.